The manager-proof test checks which staff get picked and that the record opens, but nothing verifies what the user sees. It never checks that the current progress step looks different from the next one, or that a staff row's icon changes when it is picked. If that visual feedback broke, the test would still pass. I want the test to fail when the current step or a picked row no longer looks distinct.

Right now pickedStaffAreListedOnTheProofThenTheRecordOpens opens ApplyManagerProofActivity and opens the staff picker with "王". It waits for "王小明" to show, clicks that row's icon, and then checks the tv_staff_list text and the confirm flow. None of this looks at drawing. The other tests are gaining the same kind of check through a shared helper, Screens.colour, in the award-choice and ticket-buy tests. It reads the solid colour a shape placeholder currently shows, using getCurrent() so a state list resolves to its active state. I'll use that helper here too rather than taking screenshots or comparing drawable resource ids. A colour tells two states apart even when they share one state-list drawable.

I'll assert two things. First, progress_iv4, the step reached, differs in colour from progress_iv3. Second, the icon for "王小明" has one colour before the click and another after. After the click I call Ui.shown(picker) so the list rebinds, and I look up the icon again rather than reusing the stale view. The colour helper casts to GradientDrawable, so these views must draw shapes. That is probably worth a look in the layouts if a cast fails.